The success branch of `getPageResult` does a runtime check for a wrapper type that cannot occur, because the response has already been unwrapped to a `Page` by the time it gets here. This makes a simple conversion hard to read. It should just return the page along with its header data.

Right now the `ApiResult.Success` branch casts `response.data` to `Any`. It then checks whether the value is an `lv.lmt.straume.common.api.model.ApiData<*>`, takes `.data` from it if so, and casts the result to `Page`. The comment above the branch says ApiResultCall has already unwrapped ApiData, so the success value holds the Page itself. The instance check is dead logic that hides what the function really does, and it makes this code depend on the ApiData model type for no reason.

I'll reduce it to a direct `response.data as Any as Page` and keep `response.headerData` as it is. The Failure and else branches stay unchanged. I keep the cast through `Any` and don't try to refactor the types of `getPageFromApi` further, because I haven't checked how its return type is declared. A test should confirm that a successful response carrying a Page comes back as `ApiResult.Success` with the same Page and the same header data.